The ad listener that switches between the shimmer placeholder and the ad container is hard to read. Every failure and loaded branch copies `this.container` into a throwaway local named `view` or `view2` before changing its visibility. This hides which view is being changed. The goal is a tidier listener that calls the container directly. Behaviour must stay the same, including the order in which the shimmer and the container change visibility, and when the callback fires.

In `ShimmerAdListener`, each branch of the failure and loaded handlers reads the field into a local `View view` (or `view2` in the default branch) and calls `setVisibility` on that local once. The local adds nothing: it is used once and never reassigned. I will call `this.container.setVisibility(...)` directly. That takes out the `view`/`view2` naming split that differs from case to case, and it makes clear the code is acting on the container field. I am not folding the shimmer locals, `shimmer_frame` and `shimmer_frame2`, the same way. Each of those is used for more than one call (`b()` and then `setVisibility`), so keeping it still makes sense.

Order matters here, and the comments spell it out. On failure, `shimmer_frame.b()` runs first, then the container goes GONE, then the shimmer goes GONE. On load, the shimmer is stopped and hidden before the container becomes VISIBLE, and only after that is `adCallback.onAdLoaded()` notified, so the callback can count on the container being visible. Each call stays where it is, so this sequence does not change. Nothing outside these branches needs to change for this. A test should check the same visibility states and callback timing as before. After load, the shimmer should be GONE and the container VISIBLE when `onAdLoaded` fires. After failure, both should be GONE before the callback runs.